Every course list that offers a share button decides the share thumbnail on its own. Each one repeats the same inline rule: use the first courseware slide's image, or nothing when there are no slides. The rule should live in one place so all share dialogs stay consistent and any future change is made once.

In this adapter's click handler, the non-teacher branch calls Filestool.showShareDialog. For its last argument it builds the picture inline: null when getPpt_url() is null or empty, otherwise the image_url of the first entry. TeacherInfoCoursesAdapter, MyCurriculumRecyclerViewAdapter and RecyclerViewAdapter copy the same expression, each into a local image variable. Four copies of one rule can drift apart.

I'm putting the rule on BaseCourseModel as getSharePicture(), next to ppt_url, and every adapter calls it. I prefer this to a static helper in Filestool because the answer depends only on the course's own data. It keeps both edge cases, a null list and an empty list, and both still give null. A first entry whose image_url is null still passes null through. Each adapter's info type probably extends BaseCourseModel; I still need to check that. A unit test should pin down null, empty and two-entry lists, and in the two-entry case confirm that the first image is returned.